The flight-dynamics "search by flight number" fragment still depends on the old date helper, the old general utility class, and the old package locations for the flight list bean and app constants. The sibling flight-dynamics screens are moving to the consolidated date and utility helpers and the reorganised bean and config packages. This fragment needs to follow so the module keeps building as the old classes are retired. Its behaviour must not change: today's date as the default, an "MM/dd weekday" label, a yyyy-MM-dd search date, and the detail screen opening only on a non-empty result.

Today the fragment leans on two helper classes. DateUtil supplies getCurrentCalendar, the two-argument formatDate, getWeekName on a Calendar, getTodayDate for the picker parameter, convertFormat to turn the picked yyyy-MM-dd string into MM/dd, and parseToCalendar to bring the calendar back in step with the chosen day. CommonUtils supplies getWeekOfDate on a date string and isEmpty for the result list. The list bean and AppConstants are imported from the old bean and constant packages. The neighbouring city fragment, the transfers list and the list activity are all moving to the new names at the same time. The old classes are probably going away, so this file has to move with them.

The mapping is mostly one to one. getCurrentCalendar becomes DateUtils.getToday. The two-argument formatDate keeps its name on DateUtils. convertFormat becomes the three-argument DateUtils.formatDate, and parseToCalendar becomes DateUtils.parseDay. CommonUtils.isEmpty becomes BiquUtils.isEmpty, and the (Object) cast stays so the same overload is chosen. The imports move to flight.dynamics.bean for FlightDynamicsListBean and to config for AppConstants. FlightDynamicsDetailBean stays in the bean package, as it does in the sibling files.

The week label is one place where I am not just renaming. At initialisation the label comes from DateUtil.getWeekName on a Calendar. After the picker returns, it comes from CommonUtils.getWeekOfDate on a string. Those are two separate code paths that should agree on the same text. I'm routing both through DateUtils.getWeekDay, once with the Calendar and once with the yyyy-MM-dd string, the same way the list activities call it. That way the label is produced by one helper whichever path set it. I still need to confirm that both overloads exist and format the weekday the same way.

The picker parameter needs care. param.date was filled from getTodayDate, and param.calendar from the calendar field, which now also comes from DateUtils.getToday. I'm using DateUtils.getToday for param.date too. I still need to check that its return type fits DatePickerParam.date and matches what FlightCalendarActivity expects. If date is meant to be a different type from calendar, this needs a different accessor. I also want parseDay to give back the same kind of value that getToday does. Otherwise reopening the picker after a selection could behave differently from the first open.

Edge cases stay as they are. selectedDateIso is still built as yyyy-MM-dd from new Date() and still replaced by the DATE_SELECTED extra. The MM/dd display format is unchanged. In onDetailsLoaded the loading dialog is always dismissed, and openDetail runs only when the list is neither null nor empty. If DATE_SELECTED were null, the new formatting and parsing calls would get null just as the old ones did. I'm not adding handling for that here, but it is worth a look at how DateUtils treats a null input. The presenter and view contracts from the flight package are untouched, and BaseMvpFragment is still the base class.

A test should check a few things. It should check that initialisation yields today's MM/dd plus the weekday, and a yyyy-MM-dd search date. It should check that a picked date such as a known yyyy-MM-dd string produces the expected MM/dd and weekday. The weekday from the Calendar path and from the string path should match for the same day. parseDay on the picked string should give a calendar on that day. BiquUtils.isEmpty should report true for both null and an empty list, so no detail screen opens in either case.